The LeFu scale bridge module is hard to read and easy to misread. Several callbacks and JS methods name their parameters after their own types, so a check like comparing the send state with PP_SEND_SUCCESS reads as the type compared with itself. A flag on the BLE teardown helper says "immediate" when false actually means disconnect at once. The search manager field and the helper that connects a listed device have names that do not say what they are. The module should read clearly, while every JS method name, callback payload and runtime behaviour stays exactly as it is.

The module wraps the scale SDK for uni-app. Its JS-facing methods such as readDeviceInfo, resetDevice, deleteHistory, syncTime and getDeviceTime take a parameter literally named PPDeviceModel. The PPBleSendResultCallBack implementations receive a parameter named PPScaleSendState. Inside those callbacks the code puts that value under "status" and then tests `PPScaleSendState == PPScaleSendState.PP_SEND_SUCCESS`. Java resolves the left name to the local variable, and the right one probably also resolves to the variable, reaching the enum constant through an instance. So it works, but on the page it looks like a type compared with itself, and anyone editing it has to stop and work out which name is which.

The teardown helper onBleDestroy takes a boolean called immediate. Its own doc comment says immediate=false stops the search and drops the link at once, and immediate=true delays stopping the search by 2 * 1000 = 2000 ms. The name says the opposite of what the flag does, and that invites a caller to pass the wrong value. Renaming the parameter to isDelayed makes the name match the `if (!isDelayed)` branch that disconnects right away. I am deliberately not flipping the boolean's meaning. That would force every call site to be inverted and would risk a behaviour change. A rename keeps all existing calls correct as written.

The PPSearchManager field is called ppScale. It is only used to start and stop searching, so searchManager describes it. The private helper onStartDeviceSetPager(currentItem) probably has a name left over from a screen-paging flow. All it does is connect to lists.get(index) when the index is not negative. I am renaming it connectListedDevice(index) and updating both callers: connect(index, callback) and the auto-connect of item 0 inside the scan callback. Its bounds behaviour stays the same. Negative indexes are ignored, and an index at or past lists.size() still throws IndexOutOfBoundsException, as its comment warns.

The two permission-checking routines walk the permission array with an index loop held in a local length variable. A for-each loop says the same thing with less noise. The array passed to requestPermissions is called strings. It actually holds the permissions that are not yet granted, so I name it after that. The request codes stay REQUEST_CODE_PERMISSION_LOCATION and REQUEST_CODE_PERMISSION_BLUETOOTH_FOR12 as before.

Nothing here affects the JS interface. The method names exposed through UniJSMethod are unchanged, and Java parameter names are not visible to JS callers. The payload keys "status", "message" and "ppDeviceModel" and their values are untouched. "status" still carries the send-state enum value itself. The renamed private members are used only inside this class, so I need to catch every reference within the file, including the log lines that concatenate the state. The compiler will flag any reference I miss, because the old names disappear.

Since the behaviour must be identical, a test should pin down a few things. connect(n) still connects the nth scanned device, and a negative index does nothing. The send-result callbacks still report "send success" only for PP_SEND_SUCCESS and "send fail" for every other state. onBleDestroy(false) still cancels the scan immediately, and onBleDestroy(true) still defers it. The permission requests still ask only for the missing permissions, under the same request codes.